The layout behind the finished Valnofen mission card has had its view IDs renamed to generic names, in step with the other mission cards. The card's binding code still uses the old names, so the module no longer builds. The card should compile again against the renamed views and show the same image, title, subtitle, reward amount and reward-type label as it does today.

Today `ValnofenItemFinishedEpoxy` binds `QuadrilateralDetailsBinding` through the old view names. Glide loads the main image into `valnofenItemFinishedImage`. The subtitle goes into `title`. The reward-type label is `valnofenItemFinishedRewardType`: it is shown or hidden from `isRewardTypeVisible`, and its text comes from `missions_won_card2` even when it is hidden. Once the layout IDs change, those binding fields no longer exist. I map each one to its new name: the image becomes `image`, the subtitle target becomes `label1`, and the reward-type view becomes `label2`.

I could keep the old IDs in the layout. But the sibling cards are being moved to the same generic naming, so following them keeps things consistent. The icon load, the colour matrix on `quadrilateral`, the plain-text title in `label3` and the whitespace stripping all stay as they are. `label2` already holds the stripped reward amount, so I still need to check in the layout which label is meant for the amount and which for the reward-type text. A binding test should pin down four things: the image load target, that a null subtitle clears `label1`, what text and visibility end up on the reward views, and that hidden state still gets its text.